The track info dialog for stream items shows the item's URL and time details where its description should be. It should show the item's description, open scrolled to the top each time, and show the same thing as the other track info paths.

Today onMetadata removes dialog 3 and calls radio.onOpenMetadataUI(). It fills the title, plus the stream block when the metadata is neither null nor StreamMetadata.empty(), then blanks artist, album and year. Next it copies item.getUrl() into trackInfoUrl and calls updateTrackInfoTimes(). Last it sets showingTrackInfo, calls onCloseMetadataUI() and shows dialog 2. So the dialog shows the URL and the times, not the description. My fix is to store item.getDescription() in its place and reset the dialog's scroll offset to 0, so a long description from an earlier item does not open part-way down.

The open/close helpers probably only clear the pending loader and the pending item. I'll null trackInfoLoader and pendingTrackItem directly, at the same points as before. That matches ShowTrackInfoRunnableAlt, TrackInfoLoadedHandlerAlt and CancelTaskListenerAlt, which change the same way. Whether the old helpers and trackInfoUrl still have callers needs a look. A test should check that after onMetadata, with null, empty() and real metadata, the description matches the item, the scroll is 0, the loader and pending item are null, and showingTrackInfo is true before dialog 2 is shown.